Null-safe equality checks across the codebase go through a project-local `Checks` helper, which is used under several names (`areEqual`, `i`, `throwUninitialized`). The team wants every such call to use the standard Kotlin runtime intrinsics instead, so all files share one consistent, well-known helper.

In this class the lambda writes a new `EditorValue` into `failure` only when its selection or composition differs from the current value. Selection is compared with `TextRangeUtils.sameRange`, and composition with `Checks.areEqual`, which is a null-tolerant equals. The other files I'm touching mix `Checks.i`, `Checks.areEqual` and `Checks.throwUninitialized` for the same jobs. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality and `throwUninitializedPropertyAccessException` for the uninitialized case. Here that means swapping the composition comparison and adding the `Intrinsics` import.

Composition can be null, so the replacement has to keep the same null semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the null-tolerant behaviour described above, so the "write only on a real change" rule should still hold. I still need to check whether `Checks` has callers left before deleting or trimming it. A test should confirm three cases: a value differing only in a null versus non-null composition is written, an identical composition writes nothing, and a change only in fields other than selection and composition still writes nothing.